The promo flow tests have two near-identical cases: one checks that a Facebook promotion cannot start without a Facebook session, the other that a dollar promotion cannot start without the club. Each opens the hub, taps one promo, and checks for the "Sorry, you cannot start this promotion at this time." message. These should become a single test that walks through both promotions in one hub session. It also has to leave the screen usable between them. Two other cases have problems. One waits a fixed settle before a server check instead of waiting for the condition. Several repeat the same long chain for reading a server error message.

Right now facebookPromotionsNeedAFacebookSession and dollarsCannotStartWithoutTheClub are the same test with different strings. Each calls hub(), clicks a promo title, and uses tap on the start button and "OK" to check the refusal text. I want to fold them into one loop over title and button pairs. Then the shared rule, that a promotion needs its account linked before it starts, is stated once. The catch is that in the current tests nothing ever comes after the refusal, so nothing gets cleaned up. If I run a second promo in the same activity, I have to dismiss the "OK" dialog and close the promo dialog first. So in the loop I keep a reference to dialogView() taken before tap. After the refusal I click "OK" on the current dialog, then press R.id.close on the saved one. Each round also waits with settle until the title is findable in root(a), because the list may still be redrawing after the close.

In dollarsWithTheClubNeedACardAndClosingAbandons, the check after close is a bare settle(() -> false) followed by a single POST to finish. That is a fixed wait for the abandon to reach the server, and it can be flaky. It is better to settle on the condition itself: keep posting an action with Type NONE to cp-4 until the reply is "This promotion is already abandoned." I probably switch from finish to action here as a lighter way to probe the state. I still need to confirm that the server gives the same abandoned message for action as it did for finish.

The call(...).getAsJsonObject().get("message").getAsString() chain shows up in this class and in RedeemTest. A small message helper in HubTest tidies all of them. It has to wrap checked exceptions in a RuntimeException so it can run inside a settle lambda. The import of android.app.Activity is no longer needed, and I can drop it.

The merged test must pin down that both promos refuse with the same text. It must also show that dismissing one refusal leaves the list ready for the next. The abandon test should pass as soon as the server records the abandon, without depending on a fixed delay.